Setting up SSL transports leaves things behind. Every time a key store or trust store is loaded, the file stream opened for it stays open until garbage collection gets to it. Across many connections or long-running processes this piles up file handles and can lock the store files. Separately, the static cache of SSL socket factories is a plain map that several threads can reach at once, so concurrent transport setup can corrupt it. Store files should be released right after loading, and the shared cache should stay consistent under concurrent use.

Today, when `SslTransport` builds its SSL context, it passes a freshly constructed `FileInputStream` for `stub.getSslKeyStore()` straight into `keyStore.load`, and does the same for `stub.getSslTrustStore()` with `trustKeyStore.load`. Nothing keeps a reference to either stream, so neither is ever closed, whether the load succeeds or throws (wrong password, corrupt store). The class also keeps `SSL_SOCKET_FACTORY_MAP` as a static `HashMap`. Construction probably runs on several threads, and a raw `HashMap` has no guarantees under concurrent writes.

For the streams, I'll hold each one in a local and load inside try/finally, closing in the finally block. This keeps the code on the same old Java level the file already uses (raw `Map`, no generics), so try-with-resources is out. If `close()` throws after a failed load, it could mask the original exception. For a `FileInputStream` that is unlikely, and I accept it. For the map, wrapping it with `Collections.synchronizedMap` is the smallest change that makes individual get and put calls safe. Any get-then-put sequence elsewhere in the class is still a check-then-act race that could build a duplicate factory. That is harmless if factories are interchangeable, but I should look at how the map is used to confirm it.

A test should open a transport against a key store and trust store and then check that the files can be deleted or reopened exclusively. It should do the same when the password is wrong, so the error path closes too. A concurrent test could create many transports in parallel and confirm no exceptions and a consistent cache.